On the collage resize screen, two failure paths leave things stuck. If the user cancels the camera and then picks a photo from the gallery, the cell can end up showing the stale camera file rather than the chosen photo. If a Facebook album load comes back empty, the "Please Wait" dialog stays up and the cell cannot be tapped again. Both paths should recover cleanly.

In onActivityResult, a non-OK result clears the picking view's choosingImage flag and returns. It does not reset camera_selected, so the flag set when the camera was chosen is still true. The next gallery pick probably takes the camera branch and loads whatever is at IMAGE_PATH, not the picked Uri. I will reset camera_selected = false whenever resultCode != RESULT_OK, before the requestCode < number check, so it clears even for codes that map to no view. In the async task's onPostExecute, the progress dialog is dismissed only when result is non-null. On a null bitmap it shows the "This Album has no Photo" toast, but the dialog stays open and myView.choosingImage stays true, so the cell ignores taps.

I will move the dismiss to the top of onPostExecute so it runs on both paths. In the null branch I will set myView.choosingImage = false, which matches what the cancel path already does, and leave the layout alone. Tests should cover two things. First, a cancelled camera followed by a gallery pick fills the cell with the picked colour, not the stale file. Second, an empty-album Facebook result closes the wait dialog, leaves tempBitmap null, and lets a new tap open a fresh dialog.